When the filter text is empty or only whitespace, the base filter class returns every row and never asks the subclass filter. Some filters should decide for themselves what an empty query matches. Each filter's own rules should apply to empty text too.

Right now the loop in FBFilter trims the incoming text, treating null as "", and then adds a row when the text is empty or doesRowMatch(row, text) is true. An empty query therefore returns all raw rows, up to listSize, and doesRowMatch is never called. A subclass that wants to show nothing, or only some rows, before the user types can't do it. The fix is to drop the isEmpty short-circuit so doesRowMatch always decides. I'm keeping the null-to-"" and trim handling, so subclasses still never see null, and I'm updating the javadoc to say that.

The risk is that existing doesRowMatch implementations probably assume non-empty text. Each one needs a look, so that an empty string still matches where every-row behaviour is wanted. A substring check like contains("") already returns true, but code that splits the text or reads its first character may not. Tests should pin down that empty, whitespace-only and null text all reach doesRowMatch with "", that the listSize cap and raw-data order still hold, and that a subclass rejecting empty text gets an empty list.